The Wordle background composable draws its base image and the two corner decorations by converting each drawable to a painter through an unclear extension, `b()`, imported from `L4`. Other Wordle UI code does the same conversion through differently named helpers. The background should use the same standard, remembered drawable-to-painter conversion as the rest of the UI, so the code is readable and behaves consistently across recompositions.

Right now `WordleBackground` builds three `Image`s: the full-screen `wordle_bg` with `ContentScale.Crop`, plus `img_background_wordle_left` and `img_background_wordle_right`, pinned to `TopStart` and `TopEnd` and pushed past the corners. Each one loads its drawable with `AppCompatResources.getDrawable(ctx, ...)` and calls `.b()` on the result to get a `Painter`. Nobody can tell what `b()` does, or whether it remembers anything across recompositions. The character box and game screen have the same problem with `asPainter()` and `drawablePainter`, and those are being moved to accompanist's `rememberDrawablePainter` at the same time. I'll do the same here, so all three images share one well-known, composition-aware conversion. `rememberDrawablePainter` accepts a nullable `Drawable`, which matters because `getDrawable` can return null. I'll pass that result straight in rather than adding null checks.

Only the import and the three painter arguments change. The modifiers, offsets, alignment and content scales stay as they are. The build still needs checking to confirm the accompanist drawablepainter dependency is declared, and whether the `L4` import is still used anywhere else. A test, probably a Compose UI or screenshot test, should confirm that all three images still render in the same positions after recomposition.